The click actions still use unclear short names such as Unit.a and t1.* types instead of the standard Kotlin runtime types. The price row's info-icon action should build against the real Kotlin runtime and keep publishing the same key and info-text pair.

Right now InfoClickAction already extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its invoke pushes a Pair of $priceItem.getKey() and $key into $infoClickObserver through g, then returns Unit.a. Unit.a is not a member of kotlin.Unit, whose singleton is Unit.INSTANCE, so the return is the part that breaks against the real runtime. The class also extends a raw Lambda while its interface is parameterized. I will give Lambda the Unit type argument so the two agree and the raw-type warning goes away. The other actions keep a raw Lambda, and that is fine for them.

I am only changing names and types. The order of the Pair stays as it is, because the comment says InfoClickConsumer reads the key first. The same swap is going on across the other actions, which move from t1.* to kotlin.Unit, Function0, Function1, Pair and Lambda. I still need to check that Pair here resolves to kotlin.Pair and that InfoClickConsumer expects that type. A test should call invoke and check two things: it returns Unit.INSTANCE, and the observer gets exactly one pair, with the item key first and the captured $key second.